In the resource sort list, deleting a category only marks the remaining item as the last one when exactly one item is left. With two or more left, the new bottom item is never flagged, so the list's last-row display goes wrong. After any deletion, whichever item is now at the bottom should be flagged as last.

When the user confirms the dialog, onClickFirstBtn removes the entry at position from mListAdapter's data. It then calls setLastObj(true) only when list.size() is exactly 1, and only on index 0. If the deleted row was the bottom one and several rows remain, none of them carries the last flag. The adapter probably uses that flag to style or trim the final row, so the list looks wrong after such a delete. I will flag the item at list.size()-1 whenever at least one item remains. That covers the single-item case as before and every larger case too. The guard still matters, because an empty list has no index to touch.

I am not clearing the flag on other items. Deleting a middle or top row leaves the old last item in place and still flagged, which is correct. A test should delete the bottom row of a three-item list and check that the new bottom item has the flag. It should also cover deleting down to one item and deleting the only item, which must not throw.